The floating-ball menu and two POST requests misbehave. The menu view builds its items by looking up the SDK's menu builder by name at runtime. If that lookup fails, it only logs and the menu does not appear. The two POST calls also do not clearly declare that they send a request body. I want the menu to build reliably and both POSTs to send their bodies.

Today `MenuBallImageView.buildMenu` reaches `BSDK.setupMenuItem` by reflection through `getDeclaredMethod("setupMenuItem", Activity.class, List.class)` and `setAccessible(true)`. Any exception is caught, logged and turned into null, so a renamed or re-signatured method becomes a missing menu at runtime, not a compile error. The simplest fix is to make `setupMenuItem` public and call it directly. That gives a compile-time check and lets me drop the `Method` and `Log` imports from the menu view. One behaviour changes: `buildMenu` no longer swallows failures as null, so errors inside menu setup now propagate. I still need to check whether callers relied on the null path.

For the networking, both POST blocks set the method, caching and timeouts but never call `setDoOutput(true)`. They probably write a request body afterwards, and without output enabled some `HttpURLConnection` implementations refuse to give an output stream. Adding `setDoOutput(true)` next to `setRequestMethod("POST")` in each block makes the intent explicit. A test should confirm the menu builds through the direct call and that each POST reaches the server with its parameters in the body.